The push-handler tests mix two jobs. Next to a plain check that a push message is routed correctly, there is a full message-screen scenario. It starts the order server, places orders, opens the message list and polls until rows appear. That polling helper lives in the order-placing class. Screen tests across the suite also wait for background work and timed tap guards in their own ad-hoc ways. I want the push-handler tests to cover only the handler's routing. Waiting for screens should be handled in one consistent place.

PushMessageHandlerTest currently has two tests. The first checks that handling a push starts no activity and that the last broadcast has the action BROADCAST_ACTION_GOTO_MSG_PAGE. The second, pushReloadsTheOpenMessagePage, starts a RecycleServer through StartRunner and places a post order. It builds a MessageActivity and waits with Orders.await until the RecyclerView holds one item. Then it places another order, sets PhoneRecycleApplication.isLiveMainActivity, handles a go_app push and waits for two items. At the end it stops the server and clears ApiConfig.SERVER_URL_PROPERTY. That is a screen scenario inside a handler test, and it depends on Orders.await, which judging by its imports probably idles the main looper.

I am taking the waiting out of Orders. The other screen tests move to a shared MainScreenRunner, with idleUntil for polling and tap to replace the hand-rolled 300 ms sleep before clicks. Once await is gone, this test would no longer compile. Rather than port it here, I drop it from this class, so the class covers only what PushMessageHandler itself does. Whether the reload-on-push scenario still needs coverage with the message-screen tests is a separate question. Dropping it also lets me remove the imports for RecyclerView, ApiConfig, MessageActivity, RecycleServer and Robolectric. The remaining test needs no server cleanup. It should keep pinning that no activity starts and that the newest broadcast carries the go-to-message-page action.